The scripted UI tests that drive the app through StepsDriver have no way to hold a transport card to the phone. This leaves the card-reading flow of the Transport tab untested end to end. A step is wanted that presents a card with a given hex chip id to the app the way Android's NFC service would. The step should fail clearly if the phone has no NFC or the app is not listening for cards. Separately, when a step answers the system's permission dialog, an OK should actually grant the asked permissions and report them as granted. Code that checks the permission result then sees a realistic answer.

Today the driver's verb dispatch knows restart, include, result, print and the rest, but nothing for NFC. So a script cannot simulate a card tap. The result step builds a data intent from key/value pairs and hands it to shadowOf(activity).receiveResult. For a permission request it passes nothing permission-specific, so an activity reading EXTRA_REQUEST_PERMISSIONS_RESULTS gets nothing, and Robolectric's permission state stays unchanged.

For the card, I add an "nfc" verb taking a hex string. I build a mock Tag with Tag.createMockTag, using that id and one technology, NFC-A (tech id 1). Its extras bundle carries a sak and atqa, since reader mode filters by technology and NfcA.get reads those extras. Rather than calling into the activity directly, I go through the shadow NfcAdapter's dispatchTagDiscovered. That exercises whatever callback the activity registered with enableReaderMode. I also check isInReaderMode first so a missing registration fails with a readable message instead of silently doing nothing. Android delivers reader callbacks on a binder thread, not the main looper, so I dispatch from a fresh thread and join it. That keeps the step synchronous while catching code that wrongly touches views off the main thread. Hex parsing assumes an even-length string; odd input would make a short last chunk, which I accept for scripts.

For permissions, when the asked intent is ACTION_REQUEST_PERMISSIONS with names, an OK code grants them all through shadowOf(app) and reports every one as PERMISSION_GRANTED; anything else reports PERMISSION_DENIED. The launch helper in AppStartTest must also enable FEATURE_NFC and turn the default adapter on, otherwise getDefaultAdapter returns null. A test should pin down that an nfc step reaches the card screen's reader callback, and that it fails when reader mode is off.